Every screen that talks to the tutor backend hardcodes its own endpoint URL, and the URLs do not agree: some point at one host over http, others at another over https. Pointing the app at a different backend means editing many files. There should be one place that defines the API address.

In CalenderActivity, getData() posts project.scheduleDays with the year to a literal tutor.html address written inline. The same literal, or a different one on another host, is repeated across UserInfoActivity, CouponSendActivity, StoreSelectActivity and the login screens. That is why environments drift apart. I am routing every call through a shared constant, HttpUrls.BASEURL, in the network package next to JddResponse and JsonCallback. A build config field is another option, but a plain constant is the smallest step and keeps each call site readable. The agreement link used by WebActivity gets a companion prefix, with the article id added at the call.

Only the URL argument changes here. The method parameter, the year param and the JsonCallback handling stay as they are. For this file that means one import and one replacement. The other activities get the same edit. Afterwards I still need to search for any remaining literal endpoints.

Because the hosts differed, I have to choose carefully which one BASEURL points to. A test should check that scheduleDays still reaches the expected endpoint with the same parameters.